The method that loads special messages waiting to be shown is named as if it sends a message. That misleads anyone reading the API class or the main screen. The method should be named for what it does, fetching the pending list, so that callers and the endpoint table read honestly.

`ServerApi2.postSpecialMessage` sends an empty `SafeJsonObject` to `messageEndpoint` with code 8 and hands the reply to `listReply` as a list of `ChatMessage`. Its doc comment calls these "the special messages waiting to be shown", and the endpoint table at the top of the class notes "(pending list)" next to the name. "post" here is only the HTTP transport that every helper uses. It does not describe the operation, and next to `sendSpecialMessage` and `sendPaidSpecialMessage` the name suggests sending something. I am renaming it `fetchPendingSpecialMessages`, which fits `fetchSpecialMessage` and `fetchSpecialMessageStatus` and makes the table note unnecessary.

The body, endpoint, code 8 and reply parsing all stay the same, so this is a rename only. I also need to update the table row and the call in `MainActivity`. I should search the project for any other callers, since a missed one fails the compile and will not slip through quietly. No behaviour changes, so a build is the real test. An existing request test could pin down that code 8 with an empty payload is still sent.